The hostname verifier constant, the trust-setup method and a local variable in this download task are named as if they skip hostname and certificate checks. The code actually hands both to the platform defaults. The names mislead readers and reviewers. They should describe what the code really does, and its behaviour should stay exactly the same.

Today `DO_NOT_VERIFY` only forwards each call to `PLATFORM_VERIFIER.verify`. `trustAllHosts` builds a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`, so it gets the platform's default trust managers. It puts them into a "TLS" `SSLContext` and installs that context's socket factory as the process-wide default for `HttpsURLConnection`, and it only prints any error. The Javadoc already describes this default behaviour, but the identifiers, including the local `trustAllCerts`, still say "trust all" and "do not verify". Anyone reading a call site gets the wrong idea. I could make the code match the names, but that is the opposite of what the comments and the code intend. So I rename the constant, the method and the local to describe delegation to the defaults, and leave every statement's logic alone.

Both members are public static, so renaming them breaks any caller that uses the old names. I still need to search the project for references to `DO_NOT_VERIFY` and `trustAllHosts`. If callers exist outside this class, they must be updated together with the rename. A test should pin down that the verifier returns the same result as the platform verifier for both a matching and a mismatching hostname. It should also check that after the method runs, the default SSL socket factory has been replaced, and that a server whose certificate the default trust store rejects still fails the handshake.